The custom pie menu editor breaks when an action has no icon. Building the disabled preview item calls get on an empty icon, and dragging such an item tries to render an image from a missing icon. Icon-less actions should show up and be arrangeable like any other action, just without a drag image.

When the menu wraps an action in a disabled preview item, it unconditionally stores action.getIcon().get() under the "disable icon" key. getIcon() returns an Optional, so an action without an icon fails right there, and the item is never built. I'll guard that with isPresent() and only put the value when there is one. Leaving the key unset seems better than storing null. How the renderer treats a missing "disable icon" still needs a look, but presumably it falls back to drawing the item without an image.

Once those items exist, renderDragImage can be reached for them. It currently bails out only for empty spots and submenus, and the rest of the method probably draws from getElementIcon(). I'll add a null check on getElementIcon() to the early return, so such items give no drag image, matching submenus. Tests should cover adding an icon-less action without error and check that renderDragImage returns null for it while items with icons still get an image.